The Robolectric test bases repeat the same steps, each in its own version. The main, mine and my-carport bases each have their own way to post to the replacement server, register a user and sign one in. These differ in small ways: how the phone number is made, where the SMS code comes from, and whether a failed reply is noticed at all.

I want these steps, and the common screen steps (typing, clicking, checking the started screen, toasts, confirming a dialog), in one shared place that every test base uses. A server call that fails should fail the test at the point where it happens.

Today the shared base does little. It starts the replacement server, hands each test a fresh application, offers `waitFor`, which idles the main looper until a condition holds, and offers `logIn`. `logIn` posts to `UrlConfig.LOGIN` with a throwaway `OkHttpClient`, saves the session through `UserInfoBean.setAccess`, and never looks at the reply's state. Everything else sits in the subclasses. `MainTestBase` has its own `post` and a `newUser` that makes "1366" numbers and reads the code through `ReplacementServer.lastCode`. `MineTestBase` has `api`, `call`, `login` and `signIn` built on `URLConnection`, and its `newUser` takes the code from the sendcode reply. `MyCarportTestBase` calls through the app's own `AnsynHttpRequest`. None of the three checks `state` on every call, so a rejected request surfaces later as a confusing failure.

I'll move one version of each step into `AppTestBase`. `post` takes an action name such as "login/login" and pairs of keys and values, builds the form, and sends it through one shared `OkHttpClient`. I'm choosing action names over the `UrlConfig` constants because the mine tests already speak in action names, and that way one helper reaches every endpoint, including ones the app may have no constant for. `call` adds the signed-in user's uid and token and asserts that `state` is 1, with the action and the reply in the message.

`newUser` keeps the mine style of number, "135" followed by eight random digits. It takes the code from `ReplacementServer.lastCode` and asserts that registration succeeds, so a rare number collision fails loudly. `logIn` now returns the login reply and asserts success before it saves the session.

The screen steps go in the base too. `text` works on a view or on an activity, and alongside it go `type`, `click` (which idles afterwards), `started` and `open`. `started` asserts the class of the next started activity; if nothing was started, the comparison is against null and fails with a clear message. `open` builds the activity an intent names. `waitToast` waits for a toast with the given text. `confirm` clicks `btn_right` on the latest dialog and returns the text of `tv_content`, or null when the dialog has no such view. `waitFor` switches to the new `idle` helper.

Some edge cases need care. `call` depends on a session, so a test has to log in first. The stricter asserts in `call` and `logIn` may expose mine tests that quietly relied on a failing call, so those need a look. `confirm` assumes a dialog is showing; without one it throws, which is acceptable because the failure still points at the step. `UrlConfig` is no longer imported here.

The subclasses then drop their copies. `MainTestBase` can keep phone numbers instead of uid and token pairs, and log each user in again before it cancels the bookings in `@After`. `MineTestBase` swaps `signIn` for `logIn`. `MyCarportTestBase` loses its `AnsynHttpRequest` call, and its callers probably need adjusting, because it returned a string and the shared `call` returns a `JSONObject`. Other test files that use the old names will need the same sweep. There is no new behaviour of the app to test here. The proof is that the existing main, mine and my-carport tests still pass on the shared helpers, and that a deliberately bad call fails at the `call` assertion instead of later.